When the Twitter post screen is recreated, for example after a rotation, while it still holds the OAuth callback intent, it starts the verifier-to-access-token exchange again. A verifier can only be used once, so the repeated exchange fails. Separately, the progress dialog can be left undismissed. The exchange should happen once per redirect, and the dialog should always be cleaned up.

In onCreate, any time the intent's data URI starts with the oauth callback scheme, the activity fires TwitterGetAccessTokenTask with the verifier. Recreation hands back the same intent, so the exchange runs again with a verifier that was already spent. The repeated exchange probably fails and could replace or disturb mAccessToken. The simplest signal for a first launch is icicle being null, so I add that to the condition. Recreations then skip the exchange. That assumes the token, or the in-flight result, is carried across recreation somewhere else, which still needs a look.

destroyProgress only dismisses when isShowing() is true. A dialog that is not showing at that moment keeps its reference and is never cleaned up. I drop the isShowing guard and keep the existing try/catch, since dismissing an unattached dialog can throw. A test should rotate the screen after the redirect and assert that the token task runs only once.